When a teacher rejects a suspected student and taps the drop-out button while the local reason table is empty, the app should refuse it with "Please Enter Reason!". Nothing about that drop-out should be queued for the server. A drop-out with no reason must never be recorded.

In the suspected-students guardian list, tapping reject on a child's row opens a dialog with a drop-out button, bt_droupout. The drop-out path probably reads a reason from the stored reason table. When tbl_Reason holds nothing, it does not stop cleanly. It may fall through and save a drop-out with an empty reason, or fail on an empty lookup. I want the handler to check for a missing reason before doing anything else. If none is there, it shows the "Please Enter Reason!" toast and returns without writing a pending record.

Checking at the point where the button is clicked keeps the decision in one place. Rows for other students and the accept flow stay untouched. I still need to see how the reason is picked and saved, and whether a partly filled selection counts as a reason. The test empties the table through CoronaDataSource.deletetbl_Reason. It then rejects the first row (student 700003) and presses drop-out. It checks both the toast text and that unsent("700003") is empty, so a half-saved record would fail it.